The members injector for the displayable-media image pager fragment in MaximizedInfoView hands raw providers to the static inject helpers on BaseFragment_MembersInjector and ImagePagerFragment_MembersInjector. Those helpers should receive ready instances, so this injector probably no longer lines up with them. It should pass resolved objects, keep the current field order, and leave the null check alone.

Today injectMembers throws a NullPointerException ("Cannot inject members into a null reference") for a null instance. Otherwise it forwards eventBusProvider, resourceFactoryProvider and imageProviderProvider themselves to injectEventBus, injectResourceFactory and injectImageProvider. The comment there leaves it to each helper whether and when get() runs. I take it that those helpers now expect the resolved instance, as the usual generated style does. The related injectors are being reworked at the same time, so I need to check the helper signatures in BaseFragment_MembersInjector and ImagePagerFragment_MembersInjector.

The fix is to call get() on each provider at the call site and pass the result. I keep the order: event bus first, then the two image pager fields. This makes the timing fixed: every provider is resolved once, during injection. The comment about passing providers then becomes false, so I drop it and keep the one about ordering. A test should check that each provider's get() is called exactly once, in that order. It should also check that the returned objects end up in the fields and that a null instance still throws before any provider is touched.